Three instrumented test classes each carry their own private helper that uploads profile images by hand-building a 202 multipart request. The copies have drifted: one sends only the bundle id, with no package name, platform code or image content type, and packs several images into one request, while the others send the full set of fields. Tests should seed images the same way the registration screen uploads them, from one shared place, so a change to the upload format is made once and every test stays consistent.

Right now StartRegistrationTest has uploadImages, which writes a multipart body with a fixed boundary, only a bundle_id field, and a part carrying the literal text "PNG" for each named slot, all in one request. FindPeopleTest has uploadSubImage with its own boundary, the bundle_id, package_name and platform_code fields, a Content-Type header on the image part and a small embedded PNG. MyPageTest has upload, which is close to that but uses a random boundary. All three then check that the reply's result is 0. The duplication is the problem, and the StartRegistrationTest copy is the furthest from what the app sends.

I'll move one version into AppRun, next to register and post, taking a device, a part name and the image bytes. I'll base it on the MyPageTest shape: a random boundary, the three identifying fields and a typed image part, since that matches the registration screen. I'll keep it to one image per call rather than carrying over the varargs form. That way callers pass real bytes, and the slot name sets the filename. Like the other AppRun helpers, it will wrap checked exceptions in an AssertionError and fail with the reply text when result is not 0, so callers need no throws clause for it.

The catch is imageSlotDeletesAsk205And206, which now sends two separate 202 requests, one for "image" and one for "sub1". The test relies on a 202 carrying only sub1 leaving the main image in place. That probably holds, but the server's handling needs a look. The test should still see both slots filled before it deletes. Once the helper moves, the unused stream, URL and charset imports go from each test file.